Hiding the keyboard from SiteProgress's date picker only works when the fragment sits inside HomePageActivity, because the host activity is cast to that type first. Keyboard hiding should work under any host activity, consistently with the other fragments that call it.

When tv_selectdate is clicked, the SiteProgress listener calls Utils.hideKeyboard((HomePageActivity) getActivity()). Under any other host activity that cast fails before the date-picker logic runs. The cast exists only because of how hideKeyboard is typed. Nothing in this fragment needs HomePageActivity, so I'll pass getActivity() directly. The fix belongs in the signature: Utils.hideKeyboard should probably accept a plain Activity. That needs a check in Utils, and LabourAllocation, SiteHSE, ContactOurServiceTeam and FeedbackFragment move off the cast too. Catching the exception at each call site would be worse. After the call changes, the HomePageActivity import here is unused, so it goes.

getActivity() can be null after the fragment detaches. Whether hideKeyboard tolerates null still needs a look. A test should host SiteProgress in a plain activity, click tv_selectdate, and confirm the picker opens without a ClassCastException.